Drawing and selection code still passes geometry through our own duplicate wrapper types (Rect2, Size2, PackedOffset, our Dp) instead of Compose's Rect, Size, Offset and Dp. Values have to be converted at every boundary, and the two sets of types can drift apart. The rounded-rect canvas action should work directly with Compose's Rect.

Today CanvasRoundRectAction gets a Rect2 from SerializablePrinter.rectFromOffsetAndSize(0L, rectSize). It reads the public fields left, top, right and bottom and passes them into RoundRect2. Each corner uses the same packed radius, which is half of the size's min dimension. The rest of the migration moves shared helpers such as SelectionHitTest and computeBoundsInScope over to androidx.compose.ui.geometry.Rect, so rectFromOffsetAndSize probably returns Compose's Rect as well. This file has to follow. Compose's Rect exposes the edges only through getLeft, getTop, getRight and getBottom, so the field reads become getter calls. The corner math and the RoundedOutline construction stay the same.

The Size2 import goes away and ComposeBridges comes in, matching the other files. The remaining Size2.minDimension call still needs a look, because that name has to resolve once the import is gone. A test should draw a non-square size and check that the RoundRect2 edges match the computed rect. It should also check that every corner radius is half the smaller dimension.